Converting quotes into one invoice loses things the invoice should carry: it does not take the company's next invoice number, does not keep the labels snapshot, and does not tie each line back to the quote it came from by that quote's number and date. The result should be a complete, traceable invoice.

Today InvoiceFromLinkedDocumentsTask.invoke only calls InvoiceFromDocumentsTask.convert with the QUOTE kind, the documents, the company id and the watermark. It builds the invoice from the quotes' lines, the first quote's texts, parties, payment choices and retentions, then adds the seller's company and the watermark. The task already receives the repository, issuer, company, default text and retentions, but none of them reach the conversion. So the generic path has no way to pick the company's next number, record the labels, or link lines to their source quotes. Nearby code is moving the same way: invoice copies go through syncInvoices, and quote duplicates go through repository.importQuotes rather than raw SQL.

I plan to route the conversion through the repository-based job. I will pass it the InvoiceRepository, the company id as a nullable Long, the documents filtered to DocumentLine, the issuer as CartItem, the company as InvoiceInput, the watermark, the default text and the retentions (empty when null). A company id that is not a number becomes null, and documents of any other type are dropped rather than causing a failure. The repository cast uses as rather than as?, so a caller that passes something else will fail; the callers probably need a look.

Tests should cover several cases:
- the invoice gets the company's next number;
- it uses the first quote's texts;
- each line references its quote's number and date;
- the watermark, labels snapshot and retentions are stored;
- the returned value is the new invoice id.